The coupon-submit handler in PackagesClickListener2 keeps a redundant second variable, updateAccountTask2, that only re-holds the UpdateAccountTask it just built before running it. This makes a simple path harder to read. The handler should use the task directly, with unchanged behavior.

When a code has been entered, the click handler logs submitCouponUrl and makes a one-element submitCouponResult array. It then builds an UpdateAccountTask from packagesActivity, the URL and that array. Next it copies the reference into updateAccountTask2 and calls executeOnExecutor on the copy, with AsyncTask.THREAD_POOL_EXECUTOR and packagesActivity. The alias adds nothing, since it points to the same object. So I can drop it and call executeOnExecutor on updateAccountTask itself. The executor, the argument, the early return and the "Please Your Enter Code" toast for the other branch all stay as they are.

There is no edge case, because only a local name changes. A similar tidy-up of redundant locals goes on in NavigationClickListener2, so I keep the style the same across both. A test, if any, should check that a non-empty code still starts one UpdateAccountTask on the thread-pool executor and that an empty code still shows the toast.